Three passenger screens are still dead. The stops editor shows nothing and reacts to no taps. The preorder-created confirmation shows no title, date, time or addresses, and its "Add to calendar" and "Done" buttons do nothing. On the order summary, the stops row, the add-stop button and the pickup time row are never shown or wired.

Their controllers already send messages and expect events. Because no view answers, those messages fall through to the default handling and users can't manage stops or finish a preorder.

Wanted: these screens display what their controllers send and report the user's actions back.

Right now ScreenBinder picks a view per kind in createView, hands back that view's events in its events switch, and routes controller messages in onMessage. Kinds 2, 11, 3, 9 and a few others have views. Kind 5 (the stops screen) and kind 15 (the preorder-created screen) get nothing from createView, so they fall through to super.createView(). The class doc says such kinds show no view and their messages end in the default hook chain. Kind 11 already has OrderSummaryView, but onMessage only forwards SHOW_SERVICE_CLASSES to it. MapScreenEvent.SHOW_WAYPOINTS is not routed, so the summary never learns about stops.

I'll follow the existing per-kind pattern rather than inventing a registry. Each kind gets a line in createView, a cast-and-events line in the events method, and a branch in onMessage, just like CancelOrderView and ConfirmOrderView. The views themselves do the binding. For kind 5 that's EditStopsView, for kind 15 PreorderInfoView, and OrderSummaryView gains a showWaypoints taking a WaypointsInfo. A table-driven lookup would be tidier, but it would be out of step with every other kind in this class and make this change harder to review.

For routing, kind 15 only needs PreorderInfoCommand.SHOW_PREORDER_INFO. Its payload is a commands.PreorderInfoCommandHolder, and the view needs the StringSource to fill the title and hint. I pass getResources() for that, and I should check that it really provides the StringSource that show expects. The stops screen receives several message types: SHOW_STOPS, ALLOW_ADD and the swipe demo. Rather than listing each one, I match any message whose type is a StopsEvent and hand the whole Message2 to EditStopsView.show, which dispatches on it. I put both checks at the top of onMessage so nothing else claims them first. Each branch returns, so the default chain no longer sees these messages for these kinds. I also need to be sure the controllers for kinds 5 and 15 don't still rely on that fallthrough for some other message type.

For kind 11 the new SHOW_WAYPOINTS branch sits next to the SHOW_SERVICE_CLASSES one. The payload cast is to WaypointsInfo. OrderSummaryView shows add-stop from allowAddPoints and shows the stops row only from three points on. It also tolerates a null routeItem or request, leaving the line null. Its events() now also emits ADD_STOP, EDIT_STOPS and CHOOSE_TIME. The binder's kind-11 events line already just forwards view.events(), so that line stays as it is. The class comment needs a sentence for kinds 5 and 15 and the extra kind-11 bindings.

A test should build a ScreenBinder of kind 15 and send SHOW_PREORDER_INFO. It should check that the text is filled in, that a tap on "Add to calendar" yields ADD_TO_CALENDAR with the pickup address, and that "Done" yields EXIT. For kind 5 it should check that a StopsEvent message reaches the view and that row taps and swipes come back as EDIT_STOP and DELETE_STOP. For kind 11 it should send SHOW_WAYPOINTS with two and then three points and check the stops row stays hidden and then shows. It should also confirm that message types these kinds don't handle still reach the default chain.